The request-signing helper is called through a name, Encoder2, that says nothing about what it does. Readers of calls like getProductTypes cannot tell how the signature is built. Give it a descriptive name everywhere it is used, with no change to what gets sent.

Today BuyViewModel.getData passes the access token to getProductTypes twice: once as it is and once through Encoder2.encode. The doc comment on getData names Encoder2 too. The same helper signs many requests elsewhere. Some calls sign the token alone, some the token followed by the JSON body, and some the JSON alone. The "2" suffix hides the encoding, so anyone checking a signature against the server has to open the class to learn what it does. I'm renaming it Md5Encoder. I'm not adding an alias or wrapper beside the old name, because that would leave two names for one thing.

This is only a rename. Every caller has to move in the same change or the build breaks: FinanceRepository, LoginViewModel, LoginDialog, OrderApiRepository and the rest. Comments that mention the old name need the same update. Argument order and what gets concatenated must not change. A test should check that encode gives the same output as before for a token alone and for a token plus JSON. A full compile should find no remaining reference to Encoder2.